In the temporal formula checker that works over the program tree, the implication case and the existential-until case each repeat the same five-step sequence to evaluate their two operands. The first operand's result has to end up in marking 1 and the second operand's in marking 2. Because the sequence is copied, any fix to it has to be made in both places, and one copy can drift from the other. The two cases should share one definition of this step, and what they compute must not change.

Right now caseATimpTemporalformula and caseAUntilformTemporalformula each evaluate their two operands the same way. They apply the visitor to the first operand and save the tree's marking from the root into a Vector<Boolean>. Then they apply the visitor to the second operand and call restoreMarking with that vector's iterator and index 1. The result is that marking 1 holds the first operand's states and marking 2 holds the second's, which markImplication and markUntil then read. The only difference between the two copies is the local variable name, markingOfPsi1 in one and markingOfPhi1 in the other.

I'll move that sequence into a private helper that takes the two operand Nodes. Both cases will call it before their own marking pass. A bigger abstraction that also covers the mark step and setting lastEvaluationResult doesn't fit. markImplication and markUntil are different recursive walks, and putting them behind a callback would hide the logic more than it saves. So only the shared operand step moves out. The helper has to take the general Node type because getFst and getSnd return formula subtypes. It must keep the exact order: apply fst, save, apply snd, restore into marking 1. Restoring before snd is applied would have snd overwrite marking 1, since snd's evaluation overwrites the marks.

Nothing else needs to change, as long as saveMarking and restoreMarking keep their current signatures. I'll also need to check that Node is imported. Tests should pin the behaviour: for implication and for EU, check root results where the operands differ per state. That includes a tree where psi1 holds but psi2 doesn't, and an EU chain where phi1 holds along a path down to a phi2 leaf. Results must match the current ones.